The edit-order screen is out of step with the rest of the app. Leaving it, or going back, now lands on the article add/edit form instead of the table selection screen the other order screens return to. Its list setup and imports also no longer match the app's current home activity, permission helper, text helper and product adapter. It also misreads variant quantities of 10 or more in an order's observations, so those lines drop out of the breakdown and the total. The screen needs to build and navigate like its sibling screens, and list every variant quantity correctly.

Today `EditOrderFragment` sends the user to `ArticleFragment` from both `asFragment()` and `closeDrawer()`, and the Javadoc says the same. `ArticleFragment` is now the form for adding or editing an article, with a null article meaning "add". Sending someone there after looking at an order is wrong. `OrderCreatedFragment`, `OrderFailedFragment` and `DiscountFragment` are all moving to return `TableSelectionFragment`. I point this screen at the same place, in both methods and in the doc comments, so every order-related screen backs out the same way.

The list setup is broken as written. `populateItems()` makes a bare `getActivity()` call and throws the result away, then builds `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a context, not an orientation int. So I drop the stray call and pass `getActivity()` into the constructor, the same fix `DiscountFragment` is getting. The default vertical orientation is what a single-column receipt-style list wants anyway.

The rest is keeping up with the surrounding code. Sibling files now cast to `com.talbeza.cafePOS.Main.HomeActivity` and import `app.holder.PermissionHelper`, so I switch the `onCreate` cast and both imports to match. The toolbar lookup stays as it is. The text helper's append-and-store method is now `appendAndCollect`. I use it in all three places: the missing-article row, each weighted line, and the total row. I still need to check that it takes the currency, the builder and the target list in the same order as before. The adapter's `clickable` flag becomes `squareMode`. Setting it to false should keep the plain list rendering. `ProductAdapter.listener = null` keeps the rows inert, but I'll confirm in `ProductAdapter` what `squareMode` actually controls.

The functional bug is in the variant branch. The pattern `\u203b(\d)=([^\u203b]+)\u203b` captures exactly one digit before the `=`, and the existing comment admits that counts of 10 or more are missed. With a quantity of 12, `(\d)=` cannot match, because the `=` has to come right after a single digit. That whole segment is skipped, and its line and its share of `x`/`n` vanish from the breakdown. Changing the group to `(\d+)` lets the matcher take the full number. The comment describing the limit goes away with it. I prefer widening the regex over splitting the string by hand, because the rest of the loop already relies on the two capture groups. I also need to check wherever that first group is parsed: a very long digit run could overflow an int parse. That is probably not reachable from real input, but worth a look.

Other edge cases stay as they are. An empty `infoOrder` still produces the error row with "0.00", disables `closePayOrderButton` and tints it gray. `names`, `prices` and `highlights` must still grow in lockstep, one entry per row, and the total row still gets `highlights.add(false)`. None of the edits should change those counts. I'll check that every branch still adds to all three lists.

A test should feed an observations string with variant quantities of 1, 9, 10 and 12. It should check that each produces its own row and that the total includes them all. It should also cover a single-digit case so the old behaviour is kept. Beyond that, I'd check that `asFragment()` returns a `TableSelectionFragment`, and that the list gets a context-built vertical layout manager with the total row left unhighlighted.